When buying a checkup package, the buy screen sends the user on to the payment screen even when the server refuses the order, for example because the quantity exceeds what is left. The user sees the refusal toast and is then dropped into payment for an order that does not exist. A refused order should stop on the buy screen. The order should also carry the name typed into the form.

The order callback in ExaminationComboBuy's returnObj does not check the reply. It reads "response" as the order id, builds a RegisterOrder and starts SelectPay, whatever resultCode the server sent back. HttpUtil probably shows the reason in a toast already, and that fits the existing test expecting "购买数量超出剩余数量5". So the only thing missing is an early return when resultCode is not "0000". I keep the message on screen as it is and just avoid navigating. I'd rather not add a second toast, because the user would see the reason twice.

In MealJobsTest, the quantity-exceeded test should also assert that no next activity starts, next to the checks that no order exists and that left stays at 5. The old test orderCarriesMealCityAndUserNames went through an order helper and expected the account name "张三". I will rewrite it to fill in the form itself, typing "张小三" with gender and age, and click pay. It should assert that SelectPay opens and that the order's userName equals the typed name, not the account's.